The drawer activity's profile icon and several other screens use bare numeric literals where Android constants exist. These include a color of -1, visibility values 0 and 4, a tab mode of 1, an SDK level of 21 and positional styleable indices. The code should read as what it means, so readers don't have to decode numbers or rely on explanatory comments.

In BaseDrawerActivity, updateProfileIcon builds an IconicsDrawable for the faw_user glyph with color(-1) and sizeDp(18), then probably attaches it to the action_profile menu item. The -1 is opaque white as a packed ARGB int, but nothing at the call site says so. The fix is to import android.graphics.Color and pass Color.WHITE. That is the same int value, so rendering does not change. I prefer the named framework constant over a color resource or a local constant because the meaning is fixed and nothing needs theming here.

The same cleanup runs across the sibling files. PostActivity gets Color.WHITE and View.VISIBLE/INVISIBLE. MainActivity gets VERSION_CODES.LOLLIPOP. ProfileActivity gets View constants and TabLayout.MODE_FIXED. AvatarImageBehavior switches to generated styleable indices. Comments that only explained the magic numbers get trimmed. No behavior should change, so a test only needs to confirm the profile icon still renders white at 18dp.